The menu adapter and several other RecyclerView adapters, holders and drag listeners refer to RecyclerView members by short, unclear names such as q, h_2 and e0. These are not the public RecyclerView API. The code should use the standard RecyclerView classes so it builds against the library and stays readable.

In MenuAdapter's bind path, a hidden row gets GONE on linRoot and zero-size layout params on itemView. A visible row gets MATCH_PARENT by WRAP_CONTENT. The comment there explains that GONE alone leaves an empty grid cell. Both branches build their params with RecyclerView.q, which is not a name the RecyclerView API exposes, so this probably fails to resolve. I want RecyclerView.LayoutParams in both places, with the same sizes, so the hide and show behaviour stays exactly the same.

The same problem runs through other files. h_2 stands where RecyclerView.Adapter belongs, and e0 where RecyclerView.ViewHolder belongs, in CreditBookRecyclerBinder, BuddyChatAdapter, TeeSheetListView, OnStartDragListener and BookTeePlayersDialog. Those all need renaming together so the overrides still match their supertypes. MenuAdapter itself extends a_2, which still needs a look. So do other odd names, such as the c_2 import in TeeSheetListView. A test should check that a hidden menu row takes no grid space and a visible one fills the width.